The older-screens test suite does not cover two payment-related dialogs. On CN builds the user picks a pay type before an order is placed, and nothing checks that choosing Alipay really places an order with the server while leaving the account unpaid when the payment step reports a cancellation. The "bought points" notice is also untested: it should stay open until its countdown runs out and only then close on tap. The share-dialog test also ends with a check on an unrelated entry screen that says nothing about sharing. I want focused tests for both dialogs and a cleaner share test.

Right now the tests around the share dialog and the unpaid-purchase paths do not exercise the pay-type chooser or the points notice at all. The share test clicks the QQ icon, waits, and checks that the dialog has gone. After that it builds a fresh DouYinEntryActivity and asserts that it is finishing. That last check launches a new activity on its own, separate from anything the share dialog did. It probably depends on how that entry activity behaves when started with no extras, so it does not belong in a share test. I'm dropping it and the import that only served it. The test keeps checking what it should: the dialog dismisses after a share.

For the pay-type flow I want to mirror how the real screen wires things up. I'll do that without launching the whole screen that hosts it. I create a RechargePresenter, give it a RechargeIView that records rechargeSuccess in a flag and ignores getRules, and pull a real rule from the test server's "pay/rules_discount" endpoint with type "1". A ChoosePayTypeDialog with a CompleteListener then passes the chosen type to presenter.createOrder. Building it this way lets the test hit the same presenter call the app makes. I could instead drive the full activity that opens this dialog, but that drags in unrelated UI and timing. The chooser plus the presenter is the unit I care about.

The assertions have to pin three things. First, selecting layer_alipay and pressing tv_confirm delivers "4" as the type. Second, a new order reaches the server, which I detect by comparing server.lastOrderId() before and after. That value can be null on the first order, so the wait needs a null check as well as an inequality. Third, the Alipay step in the test setup answers with a cancellation, so after settling I expect rechargeSuccess never to fire and the user's vip_surplus to stay at 0. That keeps the test about the unpaid outcome. It does not cover any successful path. The comment on the test should say that CN builds choose a pay type first, so a reader knows why this flow exists next to the LimitedTimeSpecialDialog tests.

For BuyDotNoticeDialog I set an HTML title and a two-second countdown, then show it. The confirm text in tv3 should read "Got it (2s)" at first. A tap on view_watch during the countdown must leave getDialog() non-null. After settling past 2100 ms the label should read "Got it". Only then should a second tap close the dialog, which I confirm with getDialog() being null after a short settle. The edge I care about is the early tap: a notice that closes before its countdown ends is the regression this test should catch. Using settle values just above the countdown keeps the test independent of exact tick timing.

Supporting changes are small. I need CompleteListener, RechargeIView, RechargePresenter, BuyDotNoticeDialog and ChoosePayTypeDialog imported. I need java.util.List for the getRules override and assertFalse for the paid flag. Arrays and assertNotEquals look unused once this is in place, so I'll remove those imports rather than leave dead ones. That still needs a quick compile to confirm nothing else in the file relies on them.

Both new tests use a bare FragmentActivity host from Robolectric, like the share test does. The payment test calls login() first so the order is tied to a real test user and user() can be read afterward.